Several clustered-platform behaviours are off. A failed or unknown platform patch level still overwrites the stored PATCH_LEVEL. A node that fails to answer a notification is only deleted from the registry, not fully removed. Counting sessions on other nodes builds the wrong URL because the context path is appended twice. The top-users list returns one entry fewer than the requested limit. Each should behave as intended so cluster state and reports are correct.

In applyPatches the PATCH_LEVEL system parameter is written from m_platformPatchLevel whatever its value. When that field is negative, probably because no level was determined, a meaningless level is stored and the next start works from it. I'll write the parameter only when m_platformPatchLevel is at least zero and keep the existing "b"/"c" rule. In the counting loop each remote URL is built as the node's ptf_endpoint plus Globals.getContextPath(), or plus "/" when that is empty. The endpoint already holds the context path, so the request goes to a doubled path. I'll use the endpoint as it is. A test should check the URL for an endpoint that ends in the context path.

In notifyNodes a node that faults is dropped with node.delete(). That removes the registry row but probably leaves any in-memory node list or cache that removeNode(url) also updates, so I'll call removeNode with the node's url. I still need to confirm removeNode does the delete itself and is fine to call from the notify thread. In the top-users loop the check `top.size() < (limit-1)` stops one short, so a limit of 10 gives 9 users. Comparing against limit fixes it. Tests should pin an exact count of limit when enough logins exist, and that PATCH_LEVEL stays unchanged when the level is negative.